The OPC UA client adapter is hard to read because many private helper names do not match what the helpers do. Several methods named "set…" only compute and return a value. The write helpers are called paintOutputXML and writeResultNodeOutPutXML. A local variable is misspelled listItemELement throughout, and "OutPut" is cased inconsistently. There are also needless temporary variables before returns and an unused "not connected" message constant. Names and comments should describe the actual behaviour, so the read, write and history paths are easier to follow. The adapter's XML output and behaviour must not change.

Right now the adapter builds its result documents with a local element that is spelled listItemELement everywhere. That covers writeServerConfigurationOutputXML, writeListNodesOutputXML, writeListNodesAttributeIDOutputXML, the read and write loops, and the per-node helpers. Several private helpers have names that mislead. setDataTypeToConvert is not a plain setter: it returns the UaDataType to parse into, or null when the attribute is not a variable's Value. setAggregateType maps a history option name to a NodeId and returns null for names it does not know. setHistoryOption actually performs the history read for one variable according to config.getHistoryOption(). paintOutputXML appends an Ok, Failed or error node for one write request. writeResultNodeOutPutXML is what really writes the value and returns writeAttribute's boolean.

None of this is a bug, but anyone following the write path has to open each helper to find out what it does. I want names that say it. Getters that return a computed value become get…. The history helper is named for reading by option. The per-element write helper is named for adding a write result to the output. The method that performs the write is named for writing the node value. printExceptionOutPutXML gets normal casing, and I fix the ELement typo in every local and parameter. I keep the signatures, parameter order and thrown exceptions exactly as they are. This stays a pure rename, and the XML produced by Read, Write, ListNodes and the history read stays identical.

I could also merge the two near-identical Ok and Failed branches in the write helper, or move the repeated NODEIDENTIFIER_TYPE, NODEIDENTIFIER and NODEINDEX attribute chain into a shared builder. I'm leaving that for now. It would mix a structural change into a naming change and make review harder. The readHistory*Mode helpers and readHistoryDefaultMode each declare a DataValue[] only to assign it and return it. Those simply return the client call's result. That is safe because each one is a single expression with nothing between the assignment and the return.

Comments carry the old names too, and they have to follow the rename or they will point at methods that no longer exist. That means the NumberFormatException note in the DateTime parsing, the converter note after writeAttribute, the aggregate switch note, and the validateHistoryDates note about dateFrom and dateTo. The doc comments on the write and history helpers also need new wording, because the current text says "get the Document node result value" and "set the history option", which is not what happens. CLIENT_NOT_CONNECTED_MSG looks unused in this class. I still need to search the project before deleting it, but it is private, so only this file can refer to it.

The sibling classes follow the same pattern. Both carry a setSecurityModeByParam that only maps a string to a SecurityMode, and I'll rename those to match. In the operations class, the configured security mode is applied twice: once in a forEach over the supported list and again through a stream filter with the same effect. The second pass is redundant. I'll also look at other small naming slips there, such as getFilterOperand, which returns a FilterOperator, plus the unordered imports in the listeners.

All renamed members are private, so the compiler catches any caller I miss. The one risk is a test that reaches private methods by name through reflection, and that needs a check. Existing tests should pin down that output is unchanged. A Write whose value is not a valid number should still report "XML Malformed - Invalid value format to write into the Node Attribute." per node. A failed write should still report Failed. Read should keep input order. Each history mode (RAW_DATA, AT_TIMES and an aggregate name) should still return the same values.